The button-row binding for the second dialog style names its view fields in a loose, descriptive way (titleText, leftButton, dividerView and so on) that does not follow the view-ID naming the rest of the dialog and screen bindings are moving to, with prefixes like tv, ll and view plus a WnDialog scope. Code that expects names matching the layout IDs doesn't line up, and the styles drift apart. The fields should be renamed to follow that convention while each one still points at the same view, so callers can find views by their layout names.

Right now WnDialogStyle2Binding exposes six final, @NonNull view fields: btnContainer, a LinearLayout; contentText, leftButton, rightButton and titleText, all TaurusTextView; and dividerView, a plain View. The protected constructor takes them in that order and assigns each one once. The Impl subclass fills them from the mapped bindings array. Its comment says slot 3 is the container, slot 2 the content, slots 4 and 6 the left and right buttons, slot 1 the title and slot 5 the divider. The problem is the names, not the wiring. They don't match the view-ID style being used across these bindings, and the same rename is under way in WnDialogStyle1Binding, DeviceManageBinding and CameraTakeBinding.

I'll rename the fields and the matching constructor parameters to llWnDialogBtnContainer, tvWnDialogContent, tvWnDialogLeftBtn, tvWnDialogRightBtn, tvWnDialogTitle and viewWnDialogBtnDivide. I'm keeping the parameter order and every type exactly as they are. I could keep the old fields and add second fields under the new names, but the fields are final and set only in the constructor. Duplicates would mean two names for one view and would keep the drift alive. Renaming only the fields and leaving the parameter names alone would also compile, but the constructor is easiest to check when the parameters read the same as the fields they set. The Impl comment should then use the new names too, so the slot mapping stays easy to verify.

The real risk is ordering. Four of the parameters are TaurusTextView. If I swap the content, left, right or title positions while renaming, everything still compiles and the wrong view is bound without any error, which is the same danger the DeviceManageBinding comment warns about. So the rename must not move anything. bindings[3] still has to reach the container and bindings[2] the content, with 4 and 6 going to the buttons, 1 to the title and 5 to the divider. There's no name clash with Style1, whose own container becomes rlBtnContainer.

Anything that reads the old names has to be updated as well. That probably includes the WnDialogStyle2 dialog class and possibly the Impl's binding logic, and I'll search the project for titleText, leftButton and the other old names on this binding. A test should inflate the style-2 layout and check three things: each renamed field is the view with the expected ID, tvWnDialogLeftBtn and tvWnDialogRightBtn are distinct, and the divider and container reach their intended views. Those checks would catch a silent mix-up among the TaurusTextView fields.